The run-once helper used by the push lifecycle observer and by the core SDK singletons has an unclear name, e4.c0_2, and its entry point is called a. Readers cannot tell what it guards. It should read plainly at every call site, with no change in behaviour.

In SSPush$processLifecycleObserver$1, the f callback hands WebLogPrefsLambda.RESET_LISTENER to observerHelper.a, an e4.c0_2 instance. It then tries the PushNotificationHelper work and logs and swallows any failure. SsCore, AppInitializer, NetworkState, ActivityTracker and LaunchTracker use the same class to wrap their one-time setup. It is probably a guard that runs an action at most once. Neither the package nor the method name says so, and that is the whole problem. I want a named type, RunOnceGuard in kr.co.sysavan.sscore, whose method is runOnce. Adding a comment or a wrapper would leave the unclear type in every field declaration, so I prefer the rename.

This is a rename only. Every reference needs to move at once: the fields, the locals typed as the guard in NetworkChangeReceiver, SSGameUtils, LogoutConfirmRunner and SSNetworkState$ProcessLifecycleObserver, and the imports. Otherwise the build breaks. Some callers store the lock in a local and never use it. I leave those locals as they are. A test should check that the reset listener still runs only once when f fires repeatedly.